Several screens read fields from the after-sales and service-package beans using lower-camel-case names such as applyRecordID, servicePackType and orderID. The bean properties now use the server's capitalised names (ApplyRecordID, ServicePackType, OrderID and so on), so those screens need to read the renamed properties again. That keeps the after-service list, its detail navigation and cancellation compiling and working.

The after-service list fragment currently passes mAdapter.dataList[position].applyRecordID and servicePackType to startAfterServiceDetail on item click. When the user confirms a revoke, it passes bean.applyRecordID to viewModel.cancelAfterSales. Those property names no longer match the bean, which now exposes ApplyRecordID and ServicePackType. The same rename runs through the related screens: the can-after-service fragment, the apply activity, the service-package order fragment and the followed-doctor activity. So the cause is the model renaming, not logic in this fragment.

The fix is a straight switch to the new accessor names. The values and the call targets stay the same, so the detail route and the cancel flow behave as before. I could add lower-case alias getters on the bean, but that duplicates every field and hides the mapping, so I update the call sites instead. Other remaining usages of the old names, such as layout data-binding expressions, still need a look. A test should check that clicking an item opens the detail with the record's ID and pack type. It should also check that confirming a revoke calls cancelAfterSales with that item's ID.